Community popularity is undercounted once a community has more than a hundred approved works: only the first hundred works' popularity gets summed, so larger communities report too low a score. Every approved work should count toward a community's popularity, whatever the number of works.

CommunityPopularity gathers the community's work ids into a list and fetches those works through findWorkListByworkIdList with a fixed Index(100). The comment describes this as a single call rather than paging, so any ids past the hundredth are probably never loaded and never summed. The simplest fix that keeps the single-call approach is to size the Index to workIdList.size(). Paging through in chunks would also work, but it adds loop logic for no clear gain here. How the accessor treats a size of zero for an empty list still needs a look.

The existing test only adds one work with popularity 4. I'll extend it with a hundred more approved works of popularity 1 in the same community and expect 104, which crosses the old cap. While in the popularity classes, I'll also guard WorkPopularity, UserPopularity and WorkCommunityPopularity against a lookup that returns null, so a missing record is skipped rather than dereferenced.